WeChat login identifies the device by a locally generated install id plus the model name, and code redemption sends only the code. The server should instead receive the device's android_id together with its model, so that login and redemption are tied to the actual device.

Today the WeChat login inside retryWithBackoff(2, 600L) calls apiClient.loginWithWechat with the code, authStore.getOrCreateInstallId() and android.os.Build.MODEL. The install id is something the app creates itself, so it does not really identify the hardware. Redemption calls apiClient.redeemCode(code) with no device data at all. I want both calls to go through one device-aware path. That path is DeviceIdCoroutine: kind 0 for login, which carries android_id and model, and kind 1 for redeem. Its invocation is suspending, so it fits inside the retry block, and I cast the result back to LoginResult or RedeemResult. I prefer this to adding parameters at each call site because the android_id lookup then lives in one place.

The surrounding behaviour stays as it is. Both retry settings are unchanged. A login response with no token is still treated as failure and nothing is stored. syncEntitlements still runs after any redeem response. The casts assume each kind returns its own result type, and a mismatch would fail at runtime, so this needs a look. Whatever reads android_id probably needs a Context, and I still need to check how the coroutine gets one. Tests should pin down three things: the login request carries android_id and model rather than the install id, the redeem call goes through kind 1, and retries and the empty-token failure behave as before.